The contact-us form builds its request parameters in a raw, untyped HashMap with the vague name `hashMap`. This produces unchecked-conversion warnings and hides what the map holds. The title and description parameters should be built in a properly typed, clearly named map, with the request behaving exactly as it does now.

In `submitQuery`, the parameters for the contact request go into a raw `HashMap` named `hashMap`. The right-hand side uses the diamond, but with a raw declared type it infers nothing useful. It holds two strings, "title" from `subjectField` and "description" from `queryField`. It is logged and then passed as the final argument to the request helper call. The headers map right beside it is already declared as `HashMap<String, String>`, so the raw params map is the odd one out. It probably triggers a raw-type or unchecked warning where it is passed along.

I'll declare it as `HashMap<String, String>` and rename it `params`. Then I update the two `put` calls, the `Log.d` line and the argument to the request call. The values are already `String`s from `toString()`, so nothing else needs converting. I still need to check that the helper's parameter type accepts `HashMap<String, String>` or a supertype, because a mismatch there would now fail to compile. A quick manual check that the submitted title and description still arrive the same way is enough.